The splash screen cannot start without a native library. Its lifecycle, key handling, loading indicator, the fetch of the device's account info from the panel and the callbacks that receive the panel's replies are all declared native with no Java bodies, and its base class's hooks have opaque one-letter names. I want the splash written in plain Java: show a loading animation, fetch the account info for this device from the configured panel, keep it for the session, retry a few times on failure and then stop the spinner. That way the screen can be read, tested and changed like the rest of the app.

Right now the splash activity extends the holder in `common` and declares almost every method native: `dispatchKeyEvent`, `onCreate`, `onRequestPermissionsResult`, `downImage`, `a0`, the one-letter overrides `A`, `R`, `T`, `U`, `V`, `Y` and `y`, and even the inner task's `doInBackground` and `onPostExecute`. Unless a native library with matching symbols is loaded, the first lifecycle call fails. Nothing about the screen can be followed from Java, and the overridden hooks give no hint of their meaning.

The new base class, `core.AppContextHolder`, names those hooks: `saveAndExit`, `onNothing`, `deleteSelected`, `showLoading`, `hideLoading`, `onPaymentResponse` and `onAppInfoUpdated`. It also sets up `session` from `ContentRepository.getInstance` and loads `currentInfo` in its `onCreate`. So I switch the import and implement those names. The old single letters most likely match them in order, but the names and their doc comments are what I go by. `ContentRepository` already provides `getHost()` and a stable `getMacAddress()`. That gives the request URL directly: the host followed by `api/app_info?mac=` and the device id. The host probably has to end with a slash, and the shipped `panel_host` value needs a check for that.

In `onCreate` I call super first so that `session` exists. Then I set `context`, inflate `R.layout.activity_splash`, find the `GifImageView` by `R.id.gif_loading`, show it, and start the download. `showLoading` and `hideLoading` just toggle that view's visibility. `dispatchKeyEvent` and `onRequestPermissionsResult` simply defer to super. The splash has no playlist to delete and no signed payment reply to handle, so `onNothing`, `deleteSelected` and `onPaymentResponse` stay empty. `saveAndExit(true)` calls `a0`. For now `a0` only hides the loading view. Moving on to the next screen can come later, once that screen's entry point is settled.

For the network call I keep the existing inner `AsyncTask`, rather than bringing in a new HTTP client, since the class already uses it. `doInBackground` opens an `HttpURLConnection` and returns null on any status other than 200 or on any exception. Otherwise it reads the stream in 8 KB chunks into a byte buffer and decodes it as UTF-8. `onPostExecute` stores the raw text in `Load_Content`, parses it with Gson into `AppInfoModel` and passes it to `onAppInfoUpdated`. That callback sets `currentInfo`, calls `session.storeAppInfo`, copies `getResult()` into `items` only when it isn't null, and then calls `saveAndExit(true)`. When the result is null, `retryCount++ < 3` re-runs `downImage` at most three times before hiding the spinner. `context`, `gifImageView`, `items`, `Load_Content` and `retryCount` are used as existing members. I need to confirm they are declared in this class with compatible types, and that `GifImageView` is imported.

Other code may still call the old one-letter hooks or extend `common.AppContextHolder`. The other activities need a look so they move to the new base and names together with this one. The layout also needs a look to confirm it has `gif_loading` and that the manifest still registers this activity.

A test should pin down three things. First, a 200 reply with valid JSON leads to `onAppInfoUpdated`, with `currentInfo` and the session's stored info set and `items` filled from `result`. Second, a null `result` leaves `items` untouched. Third, a non-200 status or a connection error yields null, triggers exactly three further attempts, and then hides the loading view. It is also worth asserting that the request URL carries the repository's MAC-style id and that `onCreate` shows the loading view before the fetch starts.